Hour-to-millisecond conversions in the forecast cell and widget code use the literal 3600000f in several places. The hour length should be defined once and shared, so these timing calculations stay consistent and readable and one stray typo cannot put a cell's timestamp off.

In CellBuilder, the cell timestamp adds computeHour(index, forecast.cellCount) hours to the day start. At 24 it uses one minute less so the time stays on the same day. The zone offset turns moment.getTimeZone() hours into milliseconds. Each of these conversions multiplies by a bare 3600000f, and ForecastBuilder repeats the same literal for its zone offset. Nothing is broken, but the value is duplicated and easy to mistype. I'll use the hour constant from rs.lib.time.TimeUtil, which CellBuilder already calls for getDayStart, and ForecastBuilder will need a new import for it.

Precision needs care. The literal is a float, so the products are computed in float and then cast to long. If TimeUtil.HOUR_MS is a long or int, the arithmetic probably still widens to float, because hour and getTimeZone() look like floats. That needs a check. A test should pin the exact atMillis values for the 24-hour edge and for a fractional time zone, and compare them before and after the change.